In the WeChat mini-program share path, the code sets the mini-program type with a bare 0 and names the scaled thumbnail bitmap `bmp2`. Both make the intent hard to read. The code should say which mini-program version it targets and use a plain name for the thumbnail, with no change in behaviour.

Right now the mini-program share builds a `WXMiniProgramObject` and assigns `miniprogramType = 0`. Someone reading it has to know that 0 means the release build. I'll use the SDK's named constant for the release type instead, keeping its spelling `MINIPTOGRAM_TYPE_RELEASE` as the SDK defines it. That states the intent, and it can't be mistaken for a test or preview target. I'm assuming that constant's value is 0 so the behaviour doesn't change, but that's worth confirming against the SDK version in use.

The scaled thumbnail is called `bmp2`, which suggests there's a `bmp1` somewhere. There isn't one in this method, so I'll call it `bmp`. The order stays the same: scale, then recycle `thumbBmp` only when `createScaledBitmap` returned a different instance, then compress. The existing comment about ordering still holds. This is a naming cleanup, like the similar renames elsewhere. No test is needed beyond checking that the shared message still targets the release mini-program and carries a thumbnail.